In the ask-list fragments, the loops that find a question by id and refresh its list entry use vague local names. Examples are temp for the list position, and tempAsk, ask2 or mintent elsewhere. The names hide what each variable holds and differ from fragment to fragment. They should say what they hold and be consistent across the fragments, with no change in behaviour.

In MyAskFragment, two methods look for an Ask by id in askList. One sets the answer count, and only when answer_num is greater than zero. The other, updateAsk, swaps in the whole Ask. Both loops keep a counter named temp that follows the list position and feeds askList.set. The current element is named tempAsk. Neither name says what it is: temp is an index and tempAsk is the ask already in the list. Sibling fragments such as MyAnswerFragment, PublicQuestionFragment and AskListFragment use index but call the element ask2. The naming is inconsistent across near-identical code.

I'm renaming the counter to index and the element to listedAsk here. I'm doing the same for ask2 in the other fragments, and for mintent to intent in the item click listener, so the same pattern reads the same everywhere. I'm not merging the loops into a shared helper or switching to an indexed for loop. That would change structure, and I want a pure rename. Behaviour stays the same: only the first match is updated, the loop breaks after notifyDataSetChanged, and a missing id does nothing. No new test is needed. The existing behaviour should just compile and run unchanged.